The Axis 1.1 panel's lookup of client JAR files in the lib directory uses lambda syntax. That ties this code to a newer Java language level than the project is meant to support. It should build on older compilers and still list the .jar files the same way.

In getClientJARFiles, the panel builds a File for the lib folder under the path field's text. It passes listFiles a lambda that keeps names ending in ".jar". If listFiles returns null, for instance when the folder is missing, the method returns an empty array. The lambda is the only thing here that needs Java 8 syntax, so I'll replace it with an anonymous FilenameFilter whose accept method does the same endsWith check. That means importing java.io.FilenameFilter. I'm not switching to a FileFilter on File objects, because the name-based filter matches the current logic exactly and keeps the null handling unchanged.

The same effort also cuts lambda, method-reference and try-with-resources constructs out of the JavaParserTest sample source. That test probably shouldn't insist on syntax the project no longer targets. For this method, a test should confirm that only .jar entries come back from lib, and that a missing lib folder still yields an empty array.